The live text translation state is hard to read and easy to misuse. Its busy flag has the same name as the handle the translator keeps for its running job, so lines that set one from the other look circular. Its text field has a generic name, yet it only ever holds error texts (the unsupported-language notice or the failed-translation notice) or an empty string. Screens reading this state should be able to tell at a glance that they are looking at "a translation is in progress" and "an error to show". Behaviour must stay exactly as it is now.

Today `LiveTextTranslation` keeps a private `pending` job handle and also publishes a state whose flag is called `pending`. So a line like `pending = pending?.isActive == true` inside a `state.copy(...)` call reads as if it assigns a variable to itself. Several paths set the state flag to false, including both cleanup paths: `pause()` does it, and so does the pump's completion block, where the generation check prevents a superseded loop from clearing a newer one. The state's `message` field is only ever set to "" when a translation starts or is retried. Otherwise it holds one of two Russian texts: the notice that only Russian and Chinese are supported, or the notice that the text could not be translated but is saved. It is an error channel in practice, and the name hides that.

I will rename the state fields instead of the private job variable. The state is the contract the UI consumes, so its names should say what they mean there: `translating` for the in-progress flag and `error` for the error text. Renaming only the internal `pending` handle would remove the visual clash inside this class. It would still leave screens reading a vague `pending`/`message` pair. The private handle keeps its name, because "pending job" is an accurate description of it. Semantics stay the same. An empty `error` still means "no error", and every place that set the flag or the text now sets the renamed field with the same value at the same point.

The state data class definition has to change to match. So do every UI screen and view model that reads these fields, and existing tests that construct or assert on the state; those probably sit in other files that need a look. Tests should confirm that `translating` goes true while a translation runs and false after completion, on `pause()`, and when the draft goes blank. They should also check that unsupported input sets `error` to the supported-languages text. A failed translation for the current source should set the failure text, and `retry` should clear `error` to "".